Chat images in the message list load from a chat-image folder address written directly into the chat adapter, while other screens build their URLs from a shared configuration. Pointing the app at a different server means hunting down literals. Chat images should follow the same configured server settings.

In the chat message adapter, an image message whose text is not a full URL is treated as a file name. That name is appended to a literal chat_image base path and passed to Picasso, which resizes it to 500 by 500. The chat activity is being moved off its own literal API base onto AppConfig.APP_BASEURL, and the slider fragment reads AppConfig image and video paths. That would leave this adapter as a place still tied to a fixed host. I will use an AppConfig.APP_CHAT_IMAGE constant, matching how the other screens take their paths. I will not derive the path from APP_BASEURL, because the chat image folder probably lives under a separate asset path rather than under the API directory.

The other branch, where the message already carries a full URI, stays as it is. The new constant has to exist in AppConfig with the folder value and a trailing slash, because the file name is concatenated directly onto it. A check should confirm that a bare file name resolves to the configured folder plus that name.